Opening the About screen through its intent builder and asking for a result does not reliably reach the right caller. When a support or framework fragment opens it, that fragment should receive the result. When an activity opens it, the activity should. Other contexts should still just open the screen. This should match how the app's other screen builders behave.

AboutActivity_.IntentBuilder extends a base whose name, org.androidannotations.api.a.a_2, is unclear. The builder already holds a fragment and a supportFragment, but it never says how startForResult should use them. I'll rebase it on the standard ActivityIntentBuilder so it shares the usual context, intent and lastOptions fields. Then I'll override startForResult to dispatch in priority order: supportFragment first, then fragment, then a context that is an Activity, which goes through ActivityCompat. Any other context gets a plain startActivity with lastOptions, since there is nothing to return a result to. The method returns a PostActivityStarter for the context. This is the same shape the Settings, Main, FeedBack and HMWebView builders are getting, so the screens stay consistent.

There are edge cases. The support-fragment path drops lastOptions because that call takes none. The framework-fragment overload with options probably needs a newer API level, which is worth checking against minSdk. Tests should confirm that each source (support fragment, fragment, activity, application context) takes its own branch, and that results land in the caller's onActivityResult.